The product multiple-choice presenter is out of step with the customer manager, the purchase manager, the session manager and its view, whose methods were renamed as part of a wider rename across the product screens. The presenter still calls the old names, so it no longer builds, and batch supply or cancel, batch checks and updates, share-id search, batch order and group add, and the cost and price updates all stop working. The presenter should call the current names and keep its behaviour exactly as it is: same requests, same loading and keyboard handling, same callbacks.

Today this presenter drives every batch action on the multi-select product screen. supplyOrCancelProducts, the batch check that stamps corpId onto the caller's request, submitBatchUpdate, searchShareProductIds, the cart-based batch order and batchAddGroup requests, and batchUpdateCost and batchUpdatePrice all go through apiManager.getCustomerManager() or getPurchaseManager(), each wrapped in addDisposable2 with a Callback. The request building around those calls is sound. The trouble is the names it calls, which no longer match the collaborators.

The cause is a rename across the managers and views, the same one visible in the other presenters and activities touched alongside this one. Those now use names like queryHasAddOrder2, batchQueryPrice2, addComboProduct2, forceFinish, loadCpProduct and loadCopySetting. On the customer manager this presenter needs supplyOrCancelProduct2, checkProductForBatch2, getShareProductId2 and batchUpdateProducts2. On the purchase manager it needs getShoppingCart instead of getCart and getBatchAddGroup2 instead of batchAddGroup. The session manager exposes getStaffId directly, which replaces the getStaff().getStaffId() chain in the crash message. On the view, showSupplyCustomerChooser becomes submitSupplyCustomers, and the method that took R.string.saving becomes showErrorCode.

I am only changing call sites. I am not adding old-name adapters on the managers. Other callers across the project are being moved to the new names at the same time, so shims would keep two spellings alive for no gain. The arguments stay exactly as they are: the same BatchProductRequest, the same Callback generic types, and the same cartId and corpId plumbing. That lets the compiler confirm each renamed method still has the signature these call sites expect. The one name I want to look at closely is showErrorCode, because it reads like an error display. I will check that the view still uses it to show the saving indicator for R.string.saving. If it does not, updateBatchProducts, batchUpdateCost and batchUpdatePrice would lose their loading feedback.

A few edge cases have to survive the rename. The batch check still writes corpId into the caller's batchRequest before the call, so a later submit or confirm of the same object still carries it. The batch order path still copies the request with SerializeUtils.copy before reading customerId. The crash path in the category loop still formats the corp id and staff id into the message. If getStaffId on the session manager can return a default where getStaff() used to be null, that message changes a little, but it stays a log string. getShoppingCart().cartId is read at both batch call sites, so I need to confirm it returns the same cart object getCart did.

Beyond this file, the view interface has to declare submitSupplyCustomers and showErrorCode. The customer and purchase managers have to expose the new methods, and the session manager needs getStaffId. Any other caller of the old names has to move too, or the build will say so. I will look over the view implementation and check that submitSupplyCustomers still opens the customer chooser with the isMarketRecommend flag.

A test should pin down delegation. With mocked managers, each public method should call the expected manager method with the request object it was given. checkBatch should leave corpId set on the caller's request. The batch order and group add requests should take cartId from getShoppingCart. On success, the customer-union callback should pass its list and isMarketRecommend to submitSupplyCustomers. The cost and price paths should show the saving string before they submit, with updateType 29 still set for the multi-spec cost update.